In BitmapUtil, getOptions builds a DisplayImageOptions into a local variable named mOptions and then returns it on the next line. The "m" prefix suggests a member field, which is misleading, and the extra variable adds nothing. The method should return the built options directly, with the same configuration as today. This is part of a wider readability cleanup.

getOptions builds a DisplayImageOptions with the builder chain: memory caching off, disk caching on, EXIF params considered, null images for loading and failure, the RGB_565 bitmap config, and IN_SAMPLE_INT scaling. It stores the result in a local called mOptions and returns that on the next line. The local gives no benefit. Its m-prefixed name reads like a field, which can make someone think the options are cached somewhere when a new instance is built on every call. I will return the builder chain's result directly. I won't turn it into a real cached static field, because that would change behaviour and callers might depend on getting a fresh object.

The builder calls and their order stay exactly as they are, and so do the comments about memory caching and RGB_565. There is no new edge case. The other edits in this cleanup are in other files. A test only needs to check that the options returned still report the same cache flags, bitmap config and scale type.